The timestamp comparison helper in LastModifiedTimeRepository is called bothNullOrEqual, but it returns true when either date is null or the local date is earlier than the fetched one. Callers and their comments read it as "unchanged". It needs a name that matches its actual behaviour so the body-metric branches are read correctly.

In BodyMetricUseCase, the height and weight sources are chosen by LastModifiedTimeRepository.bothNullOrEqual. The height call gets the local time parsed from the LAST_MODIFY_TIME_HEIGHT preference, and the weight call gets the value from loadLocal(). Each is compared with the fetched LastModifiedTime. A true result loads the from/to range; a false result reads the full local list. The helper's body is date0 == null || date1 == null || date0.isBefore(date1). So equal non-null dates return false, and two nulls return true only because of the null check. The name describes something else. That mismatch has already produced misleading comments in ActionHandler, for example "timestamps match, or both are null".

I'm renaming the helper to isStale rather than changing its body. Rewriting the logic to fit the old name would change which branch every caller takes. Every caller has to be updated with it: BodyMetricUseCase, ActionHandler kinds 10 and 12, CallbackDispatcher2, and SyncStepFunctions kind 4. The ActionHandler comments need rewording too. Behaviour should stay identical. A test should pin down both nulls, one null, earlier, equal and later dates against the old results. CallbackDispatcher2 negates the call, so it still needs a separate look.